The not-interested tests press the close icon and the confirm button in the popup by calling the views' click handlers directly. These clicks succeed even when a view is hidden, not yet drawn or off screen. A passing test can therefore hide a popup or button no real user could reach. Each tap should fail unless a person could actually make it.

Today the tests in NotInterestedRulesTest get the close view and the row's iv_lose icon, call performClick on them, and then call performClick on tv_ok inside the latest PopupWindow's content view. performClick calls the listener no matter whether the view is shown. So a popup that never appears, or a confirm button inside a collapsed layout, would still let the test pass. AppHost already has a tap helper. It throws "no view to tap" for a null view and an error when isShown() is false, and only then calls performClick. In the other tests it now idles the main looper first, so a popup that has just opened gets drawn before the check runs. I will route all four clicks through AppHost.tap and leave the closed-port server swap and the run(2000) waits as they are.

The popup case matters most. Its content view only counts as shown once the window is attached, which is why idling inside tap matters. These tests should now fail if the popup does not open, if tv_ok is missing, or if the row's icon is off screen. The assertions that the title disappears from the list stay unchanged. The other test classes are moving to the same helper at the same time.